The feedback success and error consumers in the detail view model read awkwardly: each copies the view model's live-data holder into a local variable and boxes booleans by hand. I want both simplified so they read plainly, with exactly the same observable behaviour.

Right now FeedbackSuccessConsumer casts the emitted object to Integer and stores viewModel.liveData in a typed local. It throws the uninitialized-property exception for "mLiveData" if that local is null. Otherwise it sets true only when the result is non-null and equals 1, and false for anything else, wrapping the value in Boolean.valueOf. FeedbackErrorConsumer does the same after logging under "feedback", always posting false. The local exists only to hold the field, and its type is the sole reason either file imports MutableLiveData. I'll reference this.viewModel.liveData directly for both the null check and setValue, rely on autoboxing, and drop the import in both files.

The one difference is that the field is now read twice. That only matters if something reassigns it between the check and the write. Since setValue probably runs on the main thread, I don't expect that. Tests should pin down four things. Result 1 posts true. A null or other result posts false. An unassigned holder still throws. The error path logs and then posts false.